The source picker screen names its local variables poorly. The receiver looked up from the device store is called `power`, its display name is `powerLabel`, the title's vertical padding is `hv`, and the loop over source options uses `o`. This makes the dialog code hard to read and to maintain. The names should say what each value holds, and the picker must look and behave exactly as it does now.

In onCreate the picker looks up the receiver with DeviceStore.find and keeps it in a variable called `power`. If the device or its name is null, it falls back to R.string.receiver, and stores the result in `powerLabel`. That value is formatted into R.string.sources_of and uppercased with Locale.ROOT. The title padding pairs `hPad` with a cryptic `hv`, and the rows are built from `for (Pair<Integer, String> o : options)`. None of these names describe their contents. `power` in particular suggests a power state, but it holds a Device. I'm renaming them to `device`, `deviceName`, `titleVPad` and `option`. This fits the wider naming cleanup, which also replaces single-letter or vague names such as `a`/`b`, `fr` and `c` elsewhere.

This is a pure rename, so it carries no behavioural risk as long as the rename stays consistent. The null checks on the device and its name, the fallback string, the Locale.ROOT uppercasing, the padding values, and the `current != null` guard before unboxing all stay exactly as they are. I need to make sure `titleVPad` does not clash with the existing `vPad` used for the column padding, and that each use of the old names in this method is updated. Beyond the code compiling, a test can only confirm what already holds. The title shows the uppercased device name, or the fallback when the name is missing. The row for the stored sourceId is marked selected, and no row is selected when none is stored.